The in-app updater hands the downloaded APK to the system installer as a plain file:// URI. To get away with that on Android 7 and later, it resets the whole process's StrictMode VM policy to the default. That silently throws away any VM policy the app sets elsewhere, and it depends on a loophole rather than the supported way of sharing files. The APK should reach the installer through a content URI with read permission granted. The update prompt and its toasts should look and behave like the app's other dialogs and messages. The version-check response model should be usable outside the updater.

Right now `UpdateHelper` writes the APK and returns `Uri.fromFile(file)`. On N and newer, `install()` calls `StrictMode.setVmPolicy` with an empty builder before firing an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. It already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file:// URI. The policy reset is the only thing that stops the file-URI-exposed check, and it replaces the policy for the whole process for the rest of its life. That side effect is the real problem. It also leaves the installer reading a raw path, which the platform no longer wants.

The fix is to return `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)` from the download routine and delete the StrictMode block along with the `Build` and `StrictMode` imports. The existing grant flag then does its job. I will build the authority from the package name rather than hard-code it, so it stays right across build variants. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder the APK is written to. The test looks in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, so that is probably where it lands. I still need to check that the manifest entry and paths XML exist and match. If they don't, `getUriForFile` throws an `IllegalArgumentException` on the download thread.

While I'm here, I'll make the rest of the updater use the app's shared helpers. Each `Toast.makeText(...)` becomes `ToastUtil.showToast(...)`: the "已是最新版本" message, the error message and both "下载失败，请稍后重试" messages. The hand-built `AlertDialog.Builder` update prompt becomes `DialogUtils.showDialog` with an `onOk` that calls `download(activity, bean, enforce)`. For an enforced update I pass an empty cancel label so no "以后再说" option appears. I still need to check that `DialogUtils` really hides the button for an empty string. I also need to check what it does about back-press and outside-touch dismissal. The old code set `setCancelable(!enforce)`, and an enforced prompt must not be dismissable. The progress dialog stays an `AlertDialog` with `setCancelable(false)`, so that import stays.

The private nested `VersionBean` moves to `com.ixnevex.zmdriver.entity.VersionBean` with private fields and Lombok `@Data`. Other code that reads the version endpoint can then share it. The field names stay `version`, `content`, `enforce`, `downloadurl`, `packagesize` and `version_code`, so Gson keeps mapping the JSON the same way. Every field access in the helper becomes a generated getter, for example `getVersion_code()`, `getDownloadurl()` and `getPackagesize()`.

Some edge cases. The "up to date" toast still shows only when `type != 1`, and the update still triggers only when `getVersion_code()` is greater than the installed version code and the download URL is non-empty. A null `content` or empty `packagesize` still gives an empty or shortened message. The failure paths still dismiss the progress dialog on the main handler before the toast appears.

The existing update test in `MineJobsTest` uses `new File(in.getData().getPath())`, and that breaks once the URI is a content URI. The test should pin down that the started intent is `ACTION_VIEW` with the package-archive type and scheme `content`. It should also check that the progress bar ends at 100. Finally, it should check that the file at the downloads folder, named by the URI's last path segment, has the same length as the `packagesize` the mocked version call returns. That proves the URI points at the real downloaded file.